On the shop details activity screen, paging and tab switching misbehave in three ways. Loading a further page of activities wipes the "进行中" and "已结束" lists, so they end up holding only the latest page. A response that arrives after the user has switched tabs can be applied to the wrong tab's adapter. Join badges with a status outside the four known ones keep the image a recycled row last showed, so they display a misleading badge. Each list should reflect everything loaded for its tab, responses should go to the tab that requested them, and unknown statuses should show no badge.

Today the response handler for getShopClass clears runActList and overActList whenever a response contains any activities. It then refills them from that response, putting "进行中" entries in one and "已结束" in the other. That is right for a pull-to-refresh ("up") response, but for any other pageType the adapter appends via loadMore while the two side lists are rebuilt from the new page alone. The lists and the adapter then disagree, and anything that relies on runActList or overActList sees only the last page.

The fix I want is to clear the two lists only when pageType is "up" and to let other pages append into them. This follows the same up/else split the handler already uses for refresh versus loadMore, so the lists grow the same way the adapter does. A response with no activities still leaves both lists untouched. I'll update the field comment to say the lists are rebuilt on "up" and extended by later pages.

The second problem is that the callback reads mType when the response arrives, not when the request was made. The tab click handler sets mType before calling getShopClass, so the request URL matches. If the user taps another tab before the response returns, though, the switch picks the adapter for the new tab and a shop-info result could be pushed into the wrong one. I'll capture mType in a final local at request time and switch on that local in both the refresh and loadMore branches. I could cancel in-flight requests on tab change instead, but I'm not sure the request helper supports that, and capturing the value is small and local. This doesn't stop a stale response from landing in its own tab's adapter. It only makes sure it lands in the right one. The comment at the click handler should now say the response handling uses mType as it was when the request was made.

The third issue is in the item binding. The if/else chain sets mIvJoin for "进行中", "已结束" and two other statuses, and does nothing for any other value. Because views are recycled, an unknown status shows whatever badge the row had before. Adding a final else that calls setImageDrawable(null) gives a predictable empty badge. I could choose a default drawable instead, but I don't know which one fits an unknown status, so clearing it is the honest choice. The comment above the chain needs to match.

For edge cases: an "up" response with no activities still leaves the old run and over lists in place, which is existing behaviour I'm not changing. Entries whose status is neither "进行中" nor "已结束" still go into neither list. Whether the "0" and "1" branches differ in how they use the lists probably needs a look, but the capture fixes routing for both.

Tests should cover three things. After an "up" load followed by a second page, runActList and overActList should hold entries from both pages. After another "up" load, they should be reset. A response returning after a tab switch should update the adapter for the tab that issued the request. A row bound first with "进行中" and then rebound with an unknown status should end up with no image.